The hourly temperature curve shows wrong colors and wrong bounds. Marker and gradient colors snap to one of the two end colors instead of blending with temperature. Loading a new forecast keeps stale points and old extremes. Colors and bounds should follow the current data.

The method that takes the hour list walks every third entry and appends it to displayedHours, updating maxTemperature and minTemperature as it goes. It never clears displayedHours or resets the extremes, so a second call piles new points onto the old ones, and the old bounds leak in. The min check also sits in an else-if after the max check. When a sampled temperature raises the max, it is never considered for the min, and a rising series can leave the min wrong. In the drawing code, shaderValue is cast to int before it goes to colorEvaluator.evaluate. A fraction between 0 and 1 truncates to 0, so the color jumps instead of blending.

I'll keep shaderValue as a float so the evaluator gets the real fraction. Before the loop I'll clear displayedHours and reset the extremes to Integer.MIN_VALUE and Integer.MAX_VALUE. The two comparisons become independent ifs, so one reading can set both. An empty list would leave the sentinels in place, which matters if curveHeight or the scale is derived from maxTemperature minus minTemperature. That code still needs a look. A test should load a list, then load a different one, and check the point count and extremes. It should also pin a single-point list and an intermediate temperature that gets a blended color.